The home feed fetch still reads preferences through the old prefs holder on the repository. Preferences are moving to the session manager, so this fetch should read its home-ad flag and caching preferences from there, so that every path uses one preferences source.

Today mainOnlyFetch reads preferences twice through repo.prefsHolder.getHelper(). The first read supplies the prefs that go to CachedFetcher.fetch under AdType.IS_HOME_AD. The second, inside the block, calls isHomeAd() to choose which API serves the request. Both APIs take the same arguments, and a null cate leaves parameters null. The repository now exposes a session manager that holds appPreferences, and other files are probably moving to it too. I am keeping this function on the holder would split preference reads across two objects and could let the cache key and the home-ad flag disagree.

I am replacing both reads with repo.sessionManager.appPreferences and keeping them separate as they are now. I could reuse the outer prefs value inside the block, but I am leaving that structure alone to keep the change minimal. The rest of the function, including the JSON setup with coerceInputValues and the null cate handling, stays the same. I still need to check that ShopApi actually exposes sessionManager and that appPreferences offers isHomeAd() and whatever CachedFetcher needs. A test should confirm that the flag value from the session manager decides which API gets called and that the cached path still keys on IS_HOME_AD.